The face overlay can only show a sticker animation fixed up front. There is no way to switch it to a different sticker asset directory while the camera is running, or to turn stickers off. There is also no way to wipe the face boxes and stickers already drawn, for example when detection stops. We need runtime switching, with null meaning "no sticker". We also need a way to clear the overlay on demand. Existing text display and release must keep working with the reworked sticker player API.

Today the drawer drives its sticker player, `ticker`, through `reset()`, `setText()`, `isEnabled()` and `drawFace()`. `showText` resets the player and hands it a string, and `release` resets it before dropping it. The per-face drawing loop checks `isEnabled()` and then calls `drawFace` in two places: the branch where eyes or mouth are missing, with rotation 0, and the full-landmark branch, with the computed rotation. The player's interface is moving to `stop()`, `setSource()`, `isReady()` and `draw()`, probably as part of the wider rework. So every one of these call sites has to follow, and the draw arguments stay the same. I still need to look at the player class to confirm that `isReady()` means "source loaded and usable". The old `isEnabled()` may not have meant exactly that.

For switching stickers I'm adding a small static entry point next to `showText`. It follows the same pattern: do nothing if `ticker` is null, always stop the current animation, and set a new source only when the path is non-null. Passing null leaves the player stopped with no new source. Whether the draw loop then skips stickers depends on `isReady()` turning false, which I should check. Stopping first also avoids drawing frames from a half-replaced source.

Clearing faces goes through `handler.post(clearFacesTask)` instead of touching canvas state directly. That keeps the work on the drawing thread. I need to make sure `clearFacesTask` exists and really empties the face state, and that `handler` is non-null whenever this can be called, including after `release`. Tests should pin down three things. Null stops stickers without a crash when `ticker` is null. A new path restarts drawing with the new assets. Clearing leaves an empty overlay.